On the "who can see" page for a post, friends a post is hidden from are shown as a row of avatars. When that row is shown again, for example after tapping it, the gap between avatars widens each time. The spacing should stay the same however often the row is rebound, so the avatars don't drift apart.

In DynamicOpenTypeAdapter's bind, the holder's avatar list mRvUserAvatar gets a new RecyclerView.ItemDecoration every time the row is bound. That decoration sets outRect.right to 6 raw pixels. A recycled or rebound holder keeps the decorations it already has, and RecyclerView adds up the offsets from every decoration. So each rebind stacks another 6 pixels to the right of each avatar. I could call removeItemDecoration before adding a new one, or move the decoration into the ViewHolder constructor. The smallest fix is to check getItemDecorationCount() and add the decoration only when the count is 0. The first bind then installs it once, and every later bind leaves it alone. This assumes nothing else adds a decoration to that RecyclerView, which probably holds. The layout manager and a fresh DynamicUserAvatarAdapter are still set on each bind. Those replace what was there rather than stacking, so they can stay as they are.

The test should open DynamicOpenTypeActivity with a "nouserlook" choice and two friends. It records the right edge of the first avatar, clicks the row so it rebinds, waits for layout to settle, and asserts that the right edge hasn't moved.